The rectangle calculator crashes in three situations. It crashes when a field holds text that is not a number. It crashes on devices whose locale writes digits other than ASCII ones. It crashes when a width of zero is given together with an area, because the result is infinite.

Instead, bad input should produce the same "not a number" message the other calculators give, and nothing should be computed. Rounding should work under any locale, and an infinite result should show as "Infinity" rather than crash. Users on those locales, or anyone making a typo, currently lose the app.

Right now the click handler reads each filled field with Double.valueOf and sets the matching success flag. Nothing catches NumberFormatException, so an entry like "1.2.3" or a stray letter kills the activity. The other crash comes from roundTo2Decimals. It builds DecimalFormatSymbols from the default locale and only overrides the decimal separator. Under a locale with its own digits, the formatted text can contain characters that Double.valueOf rejects. For an infinite value, the default infinity symbol is not a string Double.valueOf accepts. A zero width with an area reaches exactly that case, since the derived values come from dividing by width.

I want one try block around the whole group of field parses, not one per field. Any bad field then aborts the calculation before any success flag drives the solver, so no output field is half-overwritten. The catch calls the shared format-error helper, CalcFields.formatError, and returns. That keeps the message consistent with the log-weight screen, which handles its length field the same way.

For rounding, I build the symbols from Locale.US so the digits are always ASCII. I keep the explicit '.' separator and set the infinity string to "Infinity", which Double.valueOf parses back to the same infinity. The same Locale.US switch goes into the rounding helpers of the mower, steel weight and stair screens. Tests should cover three things:
- A non-numeric entry shows the error and leaves the fields alone.
- Under a locale with non-ASCII digits, rounding still returns the right value.
- A zero width with an area shows Infinity instead of crashing.